InviteManager still implements DisposableObject and its deprecated completeInvite takes a bare ScreenCallback. Neither name matches what the rest of the codebase now uses, so the class is out of step. It should follow the shared disposal contract and refer to the screen callback by its current name, so the project builds consistently.

InviteManager declares that it implements DisposableObject. Its deprecated completeInvite(InvitePlacement, ScreenCallback<BaseScreen>) ignores the placement and, when the callback is not null, calls accept(null). Other managers such as LeaderboardManager, AvatarPreview and TimestampTracker now implement Disposable. Those classes used either DisposableObject or AppDisposable before, so the project is moving to one disposal interface. ScreenCallback is probably reached as a nested type of BaseScreen now, so the bare reference needs qualifying.

I am only moving InviteManager onto the shared names, with no change in behaviour. The class keeps whatever dispose method it has. completeInvite keeps its null-screen semantics and its null guard on callback. Its @Deprecated marker and its signature shape stay the same apart from the qualified type. I still need to check that callers pass a lambda or instance compatible with BaseScreen.ScreenCallback. A test should confirm that completeInvite still delivers null to a non-null callback and does not throw when the callback is null.